The lifting-stats DAO test only checks that `getLatestByUser` returns two entries. It never checks which values come back. A regression that returns an older bench entry would go unnoticed. The test should confirm that the latest value for each lift is returned.

Right now the test saves bench twice and squat once, with the second bench at 110 and squat at 150. It then only asserts that `getLatestByUser` returns two rows. The history check that follows already verifies values by summing them, so the latest-by-user check is the weaker one. A query that grouped correctly but picked the wrong row per lift would still pass. That failure is plausible when the query selects a max date and then joins back.

I'll store the result in a local list and assert the size. I'll also assert that the two values sum to 110 + 150, with zero delta. I use the sum rather than checking positions because the order of the results is probably not fixed. This follows the same pattern as the history assertion. It also matches the tightening I'm making in the body-stat DAO test.